The viewer's action handlers are out of step with the reworked skin and viewer classes around them. Saving a capture, opening the zoom preview, the automatic pan delay, the zoom-to-fit step and rotating by a quarter turn still go through older accessors, so the slideshow viewer's actions need to follow the current skin frame, photo properties, viewport and slideshow interfaces again. The preview condition should also depend on whether the viewer has a photo open, not on whether the grid has a selection.

Today the viewer's action class reaches its surroundings through older paths. The capture saver gets its parent frame from host2.getContainer(), and the file name comes from navigator.getCurrentPhoto(). previewView opens the zoom view only when host2.getPhotoGrid().hasSelection() is false. The pan delay reads getViewportSize() from the viewport, the zoom step reads getViewportRatio(), and both rotate handlers call rotate(±90) on the slideshow. Frames are now reached through the skin frame, and the viewport now presents zoom steps and a zoom limit. So these calls probably no longer line up with the classes they depend on.

I am keeping the logic of each handler as it is and only retargeting the calls. The saver takes host2.getSkin().getSkinFrame().getFrame(). The name comes from navigator.getPhotoProperties().getProperties().getName(). The delay uses getZoomSteps(). The zoom step stays 1.0 divided by getZoomLimit(). Rotation goes through rotateSelected with the same 90 and -90. For previewView I am switching the test to hasPhoto() and rewording its doc comment to match: the zoom view opens only when no photo is open. That is a real change in meaning, not just a rename. I still need to check that hasPhoto reports an open photo the way the old selection test intended. I also need to check that getZoomLimit can never be zero, since the division would then give infinity.

The calling sites in the photo viewer and album panel are moving to the same interfaces, so they have to change with this class. Tests should pin down four things. A capture is saved over the skin frame under the current photo's name. The preview opens only with no photo open and does nothing while the host is disabled. The zoom step equals the reciprocal of the viewport's limit. Each rotate handler turns the selected photo by exactly 90 degrees in its direction.